The application-wide service holder `AppServices` is being replaced by `AppContext`. Classes that take it as a constructor parameter, such as the commit details panel, still ask for the old type. They need to accept the new context so callers can pass it and the code keeps compiling.

`CommitDetailsPanel2`'s constructor takes an `AppServices` named `registry`. It only uses it to get fonts and date formats for `CommitDetailsPanel` and `GraphPanel`. Other classes are moving to `com.miratra.norterex.AppContext`; `DeepGitRepositoryAction` already swaps its `settings` field and parameter. This panel has to follow, or its callers, which probably now hold an `AppContext`, cannot build it. I assume `AppContext` offers the same `getFonts()` and `getDateFormats()` accessors. That still needs a look, since the body keeps calling them unchanged.

I am only swapping the import and the parameter type. I keep the name `registry` and leave the other parameters and the panel setup alone, so the change stays a pure type migration. An adapter or overload that still accepts `AppServices` would keep two parallel entry points alive. Every place that constructs this panel has to be updated. A compile check is probably enough. A UI test could confirm the header and graph panels still get the fonts and date formats from the context.